The editor's sketch tools, such as the delete tool, have no general way to tell what lies under the mouse pointer. Hovering should pick the thing the tool acts on, an atom before a bond before a graphic object, so it can be highlighted and then deleted by a click.

Each SketchMode already declares, through getHitTargetCollectors, which kinds of objects it can point at. The base class does nothing with those collectors, though, so every tool would have to write its own search. I add one lookup to SketchMode. It walks the collectors in the order they are given, asks each one for its targets on the editor's document using the painter's transformations, and returns the first Hitable that contains the screen point within the given pixel radius, converted with getAsPointedObject. If nothing is hit, it returns null. Because collector order sets the priority, a tool can prefer atoms over bonds over objects just by how it lists its collectors. That seems better than giving each subclass its own priority rule.

In MolEditor, setSketchMode needs to clear pointedObject, and painting needs to highlight the pointed object when the mode is a SketchMode. A test should hover over an atom that a polyline also touches and expect AtomPO. At a bond midpoint it should expect BondPO, and along the line away from the atom MObjectPO. Clicking should then delete the atom or the bond under the pointer.